The activity that loads the reference tables has accumulated clutter that makes it harder to read and draws IDE/lint warnings. It builds a fresh Config in more than one method, walks lists with explicit iterators where a plain loop would read better, and keeps a counter (iLetzterZaehlerstand) that is assigned but never read, along with an import only those loops need. I want this tidied up with no change to which rows are kept or how references are numbered.

Right now onCreate and the method that builds the BibleReference array each create their own Config just to read settings such as getUseSortedCSVs and getSeparator. The filtering step walks aCSV with an explicit Iterator and keeps a line only when its cell for iEvangelist is non-empty. The second loop walks alPartialCSV the same way and builds a BibleReference for each row, using iZaehler as the row index that getLineno later returns after sorting. It also copies iZaehler into iLetzterZaehlerstand, but nothing reads that value.

I'll drop the local Config instances and use a single class-level cfg instead. I need to check that such a field exists, or add it, so both methods still compile and read the same settings. Both loops become enhanced for loops. They visit elements in the same order, so iZaehler still matches the position in alPartialCSV and in biqArray, which is the one property that must hold. Once the iterators are gone, the Iterator import has no use. iLetzterZaehlerstand has no readers and can go entirely.

Sharing one Config changes behaviour only if Config has state that differs between instances, which I should confirm. I'll apply the same cleanup to AnalyseBibleReference, returning the formatted strings directly instead of going through the temporary r. A test should pin down that rows with an empty cell for the chosen gospel are still dropped, that getLineno gives each row's index in the filtered list, and that the separator split keeps empty trailing cells.